Adding drugs to a prescription template, and coming back to a rejected prescription after changing it, both misbehave today. When the doctor presses `+` on the template form, the drug list should know which drugs are already on the form. The first time it should get an empty list, and after that it should get the drugs already chosen. Separately, when a rejected prescription is changed and the detail screen reloads, that screen should show the new rejection reason under a single bottom bar, not a stacked duplicate. Both the audit-detail and record-detail screens are affected. The tests should cover these real flows instead of faking their results.

Today the template test on the add screen skips the drug-picking flow entirely. It checks only that `+` starts `AddDrugsListActivity`, then hands back a ready-made `paramDose` result built with `info(...)`. That means nothing verifies what the form tells the drug list, and nothing checks that a drug picked on the list, then dosed on `DoseActivity`, comes back to the form intact. It also never looks at the `drugIds` extra on the request. That extra is how the list can tell which drugs are already on the form, probably so it can mark or skip them.

I want the test to drive the real chain. I answer `sku-list` and the dictionary group once, and for each drug the per-sku `spu-usage` and `spu-detail` calls. Then I tap `+`, record the `drugIds` extra, and open the list from that exact intent. I tap the item button on the matching row, which is row 0 for the first drug and row 1 for the second, and open the dose screen from whatever the list starts. I wait for `tvUseDrug` to show "口服" so the usage answer has actually landed. After that I type the total, commit, and deliver each result one screen up: dose to list, then list to form.

The existing check that row 1 reads "二甲双胍*3" stays, so the dosed total must survive both hops. The important edge case is the first open. I expect an empty list, not a missing extra, so the assertion is `listOf(listOf(), listOf("s1"))`, and null would fail it. The second open must carry only "s1", the drug already on the form. If the form code currently omits the extra or passes the wrong ids, this is where that needs fixing. That code still needs a look.

The second problem is on the detail screens for rejected prescriptions. `AuditDetailActivity` with status 3 offers `tvChangeRecord`, and `RecordDetailActivity` offers a reissue that starts `HomePatientRecipeActivity`. When either comes back with OK, the screen reloads, which I want, because the reason may have changed. But the reload probably inflates the bottom view into `flBottomView` again without clearing it, so the bar stacks. The fix should make a reload replace the bottom view, or add it only once, rather than stop the reload. The refreshed reason is the point of coming back.

To pin this down on the audit side, I open r2 as rejected and wait for `flBottomView` to hold one child. I click change, answer `checkInfo/r2` with a new reason, and feed an OK result back. Then I wait for `tvReason` to read "驳回原因：用法不当" and assert the child count is still 1. On the record side, after the reissue intent already asserted, I answer `presRecordInfo/p1` with the new reason, return OK, and make the same two checks. Waiting on the reason text first matters: it proves the reload has finished before I count children, otherwise the count could pass simply because the reload hadn't happened yet.

Other suites change alongside this, probably for similar reload and flow gaps, but nothing in those touches this file's cases. Here I only need the `DoseActivity` import next to the existing activity imports.